When an existing monthly planner entry is opened for editing, the form comes up blank. Title, description, date and class details do not show. The same happens when a month or year value is missing or not a number. Editing should show the entry's saved values so the admin can change them.

Right now the try block in onCreate reads the extras, then calls Integer.parseInt on monthNum and yearNum before any setText call. The "month" extra is 1-based, so it becomes the 0-based Calendar month by subtracting one. When month or year is absent or not numeric, parseInt throws. The empty catch swallows the exception and every setText after it is skipped, so classname, divisionname, shiftname and the rest stay empty. The edit path probably sends no month or year, the same as in AddActivityPlannerActivity, which needs the same fix.

I'll move the two parses to the end of the try, after the form is filled and the upload/reset buttons are set up. A failed parse then leaves only month and year unset for the date dialog. I'm not guarding each parse separately or adding defaults, because that would change what the date picker opens on. A test should add an entry, reopen it from the list, and check that the title and other fields are filled in.